The pending take-out orders list and the other screens built on the pull-to-refresh/load-more list widget are hard to read and maintain. The widget's calls and listener callbacks carry short, meaningless names. One name, `a`, means both "use a linear layout" and "add an item decoration". `d`, `f_` and `k` say nothing about what they do, and code comments have to refer to them by those names. These should carry descriptive names that say what each one does, consistently in every screen that uses the widget. The list's runtime behaviour must stay exactly as it is today.

Right now the fragment implements `PullLoadMoreRecyclerView.a_2`. In `initView` it calls `recyclerView.a()` to set a linear layout and `recyclerView.a(...)` with an `ItemDecoration`. Both response paths call `recyclerView.d()` to end the loading state. It overrides `f_()` for refresh, which re-enables push refresh, sets refreshing and fetches again, and `k()` for load-more, which calls `fetchOrders()`. The countdown handler looks up a row with `layoutManager.c(position)` and casts the result to `LinearLayout`. From the context, each of these clearly has a single role: set a linear layout, add an item decoration, mark pull/load-more as finished, refresh, load more, and find a row view by adapter position. The names just don't say so, and having `a` mean two different things is the worst case.

I'll give each one a descriptive name. `setLinearLayout`, `addItemDecoration` and `setPullLoadMoreCompleted` go on the widget. The listener interface becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. The layout manager lookup becomes `findViewByPosition`, matching the standard RecyclerView naming. I could leave the names alone and explain them in comments, but the comments here already cite `f_` directly, which shows how easily that couples the prose to the bad names. Adding wrapper methods would leave two names for every operation. Renaming at the source is cleaner. It has to happen in the same step across every implementer and caller, so the listener contract and the call sites stay in agreement.

This is more than the call sites in this fragment. `onTakeOutEvent` calls `f_()` directly and has to become `onRefresh()`. The comment saying push refresh stays off "until f_ turns it back on" has to name the new callback. `GoodsRecyclingActivity`, `MenuManageActivity` and `ServedFragment` use the same widget and listener, so they need the same treatment. That includes their `parent.f(view)` calls in item decorations, which become `getChildAdapterPosition(view)`, and the adapter's `f()`, which becomes `notifyDataSetChanged()`. `MenuManageActivity` also has a bare `@BindView` with no view id on its list field, which should be bound to `R.id.recyclerview` while I'm in there. The widget class itself probably needs its methods and inner interface renamed, so I still need to check its definition and any remaining callers.

Behaviour has to be identical. The `@Override` annotations on `onRefresh` and `onLoadMore` help here: if the interface and implementers drift apart, the build fails instead of silently leaving an unused method. I need to confirm that `findViewByPosition` returns the same row as the old lookup, because the handler only updates a row whose root has exactly 8 children and casts deeply into its layout. In `ServedFragment` the completion call stays inside the null check, so the existing asymmetry there is unchanged.

Testing is mostly about the build succeeding across all users of the widget. Beyond that, a test should check the following. Refresh re-enables push refresh and restarts from the first page. A `NoticeEvent` triggers that same refresh. Load-more fetches the next page. The loading state is completed on both the success path and the error path.